View lookups in the home videos top item binding refer to view IDs through `R.ViewIds`. Elsewhere, other bindings and custom views use the same names the same way. Android resource IDs live under `R.id`, so these references probably fail to compile. Every lookup should resolve against the standard ID class.

`ItemHomeVideosTopBinding.bind` sets `id` from `R.ViewIds.layout_live` and `R.ViewIds.layout_video` before each `ViewBindings.findChildViewById` call. `id` is also what gets reported when the `missingId` block is broken out of. Android generates view IDs as static fields of `R.id`, not of a nested class named `ViewIds`, so the references probably do not resolve at all. The same pattern appears in `TopVideoTagLayout`, `RecommendSourceView`, `ViewRecommendSourceBinding` and `ShortDramaListItemViewBinding`, so this is a project-wide rename and not a local bug. I could add a `ViewIds` alias class, but that would hide the problem and drift away from what view binding expects. Pointing every lookup at `R.id` is the simpler fix.

The lookup order and null checks stay as they are. So do the `(LinearLayout) rootView` cast and which ID is reported first when a view is missing. Only the ID source changes. The further files that change probably hold more `R.ViewIds` uses, and a project-wide search should confirm none remain. A test should inflate `item_home_videos_top` and bind it successfully. It should also check that a layout lacking `layout_video` reports that ID name.